The five fragment button callbacks in MainActivity use parameter names that do not match their contents. They are called theFunctionName, theParameterString and view, but they receive the fragment string, a button id and the clicked view. Anyone reading or extending these handlers is led astray. Rename the parameters to say what they hold, with no change in behaviour.

MainActivity implements FragmentButtonClickOneComplete through FragmentButtonClickFiveComplete. Each takes two strings and a View, named theFunctionName, theParameterString and view. None of the bodies reads these parameters. Each body shows a Toast, and the first also calls callWebViewActivity. The names are therefore only documentation, and wrong documentation. The first string appears to be the fragment's identifying string, and "theFragmentString" matches the parameter name used by initializeFragment elsewhere. The second is a button id, and the View is the clicked view. I'm renaming them to theFragmentString, theButtonId and theViewClicked in all five overrides so that they read the same way. This fits the wider naming cleanup elsewhere: parld becomes parent, CancelBtn becomes cancelBtn, remorJsonArray and json1 get clearer names, and the misleading fragmentWidth becomes derivedTitleFontSize.

Java parameter names are not part of the method signature, so the @Override still matches whatever names the listener interface uses. Nothing else has to change for this to compile. Still, it's worth checking that the interface declaration and the fragment that calls these methods use the same meanings, and probably renaming the interface parameters to match. No test is really needed beyond confirming that each button still shows its toast and that button 1 still opens the web view.